In a second-number SMS conversation, tapping the name or number at the top always tries to open a contact profile. When the other party is a plain number with no saved contact, there is no profile to open, so that header should not respond to taps. It should only open a profile for saved contacts.

Right now the conversation screen in SmsScreens wraps the person's name, or the number when there is no name, in Modifier.clickable. That handler runs UiActionLambda with kind 10, and it is attached no matter who the person is. An unsaved number still gets a tap target that leads to a profile which does not exist. I'll keep the same handler and pass enabled, which is computed by finding the conversation whose id matches this screen's id and checking that its is_contact_saved equals 1. If conversations is null or nothing matches, enabled ends up false, which is the right default. Turning off clickable this way is simpler than branching between two Text composables, and semantics will still report the click action as disabled.

For the test in SecondNumberRoutesTest, I'll open the "+15557001" thread and wait for "first hello". Then I'll assert that no node whose text is "+15557001" has an OnClick action and is also enabled. After that I go back and carry on with the existing Tom Lee flow, which probably still covers the saved-contact case.